The church tax calculator class is named ChurchTaxCalculation, which reads like a result or a whole calculation run rather than the component that computes church tax. Rename it so its name says what it does, and update every place that constructs it or refers to it.

Today TaxCalculation builds a ChurchTaxCalculation from its data provider and calls calculateKirchensteuer to fill churchTaxResult. The capital-benefit code, MunicipalChurchTaxCalculator and AbstractReduction also construct it, using a data provider and a locale, and call calculateKirchensteuer or calculateKapitalleistungenKirchensteuer. AbstractChurchTax keeps it as its context field and takes it as a constructor parameter. The name clashes with the classes around it: TaxCalculation and CapitalBenefitTaxCalculation are calculations, while MunicipalChurchTaxCalculator is a calculator. Using the Calculator suffix makes the role clear.

This is a plain rename to ChurchTaxCalculator. The constructors, method names and return types stay the same, so behaviour should not change. Every reference has to move together, including any files I haven't opened yet; the compiler will point out anything I miss. Tests need no new assertions. The existing church tax tests should still pass with identical results once any test code that names the class is updated.